The model2 record classes, AttachmentFile among them, still reference old helper locations: the previous ChangeTracker package, a private Pair and Intrinsics, MapUtils2 for building maps, and IdGenerator.randomId. These need to move to the current package layout and standard Kotlin runtime types so the whole model package compiles against one consistent set of dependencies, with unchanged behaviour for serialization and default construction.

AttachmentFile currently implements ChangeTracker from the sync package and builds its serialized map by wrapping seven fields in tuples.Pair. It turns them into a map with MapUtils2.toMap and merges that onto the base map with MapUtils2.merge. Its convenience constructor, AttachmentFile(int), draws a fresh id from IdGenerator.randomId. The sibling classes (AttachmentLink, LibraryBackup, Timetable, Task2) are getting the same treatment: ChangeTracker and ArchiveEntry from app.task, kotlin.Pair, kotlin.jvm.internal.Intrinsics, MapsKt.mapOf with MapsKt.plus, and IdGenerator.newId. So the fix here is mechanical: swap the imports and call sites to match and drop the MapUtils2 dependency. I won't add a new local helper, because the Kotlin stdlib already gives me mapOf and plus.

One thing to watch is that MapsKt.plus returns a new map with the extra entries overriding the base ones. I need to confirm that MapUtils2.merge had the same precedence, so keys such as "ordering" or "size" still win if the base map contains them. The argument to newId stays "toString(...)", the same as before. A test should serialize a default AttachmentFile and check that the keys and values match, including that the later pairs take precedence, and that each default instance gets a distinct non-empty id.